Some code in the app now reads `BentleyApplication.isDebugBuild` as a property. The application class exposes it as a function, so the consent service no longer compiles against it. That service decides which legal documents are shown, whether local-mock scope errors are skipped, and whether the approval environment bypasses consent checks. It needs to build again and keep its debug versus release behaviour exactly as before.

Inside IDKAppConsentService, `BentleyApplication.isDebugBuild` is used in three places. The first is the `legalDocumentTypes` list, where a debug build leaves out `AppTermsOfUse` and adds `AppCrossBorderPolicy`, and a release build does the reverse. The second is `isLocalMockWithoutDebug`, which is true only for a `LOCAL_MOCK` backend mode in a non-debug build. The third is `isApprovalEnvironment`, which requires the `APPROVAL` environment and a non-debug build. The same accessor migration runs across the project: singletons lose `.instance`, logger calls get readable names, and `nowOffsetDateTime` becomes a property. In this file, though, only the debug check changes, because it is now a function on the application. I call `isDebugBuild()` at each of the four sites. I don't cache the result in a local or a property, so each check behaves exactly as it does now, and the polarity of every condition stays untouched.

The null entries in `legalDocumentTypes` stay as they are. Whatever consumes the list probably filters them out, but I should check that and not change it here. If any other file in the module still reads `isDebugBuild` as a property, it needs the same fix. A test should pin down the document list for debug and release builds, and the two helpers under each combination of backend mode, environment and build type.